The presenter factory methods in AboutActivity, and in the other screens built the same way, take their argument as an unclearly named type, d.l.b_2. The factories should be declared with the real RxJava CompositeSubscription type, so the signatures are readable and consistent across every screen that creates a presenter.

Today AboutActivity overrides createPresenter with an argument of type b_2, imported from d.l. It forwards that argument to newPresenter, which passes it into the AboutPresenter constructor. The name says nothing about what the object is. The presenters probably use it to collect subscriptions, and the fitting type for that is rx.subscriptions.CompositeSubscription. So I swap the import and change both signatures to take a CompositeSubscription. Nothing else in the methods changes.

This cannot be done in one file. createPresenter is an override, so its parameter type has to match the base class declarations, which still need a look. The same goes for every subclass: Czdh2Activity, DriveFragment, ReservationCarActivity, InternetOfVehiclesActivity, MessageCenterActivity, RescueListFragment, FindFragment and ChooseCertificationCarActivity. AboutPresenter's constructor, and those of the other presenters that take the argument, probably need to accept CompositeSubscription as well. A compile of the whole module is the main check. A test should confirm that createPresenter still returns the presenter built from the argument it was given.